The energy recharge weight for the 15020 set is only raised with five or more of its pieces equipped. A full four-piece set gets no boost unless the named weapon is equipped. It should apply from four pieces, so four-piece builds are weighted properly.

In getAtterWeight, the caller passes jueyuan as the count of equipped pieces whose set id is 15020. The recharge raise for FIGHT_PROP_CHARGE_EFFICIENCY is gated on jueyuan>4 or the weapon 赤角石溃杵. A normal four-piece set therefore never triggers it. Four is probably the usual maximum of a set bonus, so a strict greater-than against 4 likely leaves the branch unreachable for ordinary builds. The fix is an off-by-one: the check becomes jueyuan>=4, and the comment above it now says "4 or more".

The raise rule itself stays as it is: 71 or more becomes 100, and anything lower gains 30. A test should show that jueyuan of 3 with another weapon leaves the weight unchanged, and that jueyuan of 4 raises 55 to 85 and 70 to 100. The weapon path should still raise the weight on its own at any count.